Calling ImageLoader.clearCache a second time, after the cache has already been cleared and nothing has been loaded since, crashes with a null pointer instead of doing nothing. Repeated clears should be harmless. Decoded image streams should also be closed rather than left open.

clearCache takes bitmapCache.entrySet().iterator() straight away and recycles each entry. Judging by this failure, clearing probably sets bitmapCache to null, and it stays null until the next load. So a second clear before any load dereferences null. The paycode flow's finishBilling already clears the cache, so any later clear from the test or from other teardown code hits this. The simplest fix is a null check at the top of clearCache that returns early. I prefer it to keeping an empty map after a clear because the rest of the loader probably relies on the null state to know it must set things up again, and I'd rather not change that. While I'm in the decode path, I'll close the stream right after BitmapFactory.decodeStream returns, so it isn't left open.

In SMSPaycodeTest, after the existing checks on the 1001 code, the Paycode extra and the TradeID suffix, I'll call ImageLoader.clearCache once more with no load in between. That pins down that clearing an already-cleared cache returns quietly instead of throwing.